Restarting a level wastes the player's damage and fire-rate consumables. The boost is already active, so the restart does not apply it again, but it still takes another unit from the player's stock. Only the first creation of the HUD should use one unit, and a restart should keep the boost that is already running at no further cost.

The low-health pulse also misbehaves. The health bar and its background should both pulse on their own.

When health recovers past a bar's threshold, the fade-out should run once instead of starting again on every update.

In createHud, GameDataManager.consumeUpgrade runs first for DAMAGE and FIRERATE, and the multiplier check comes after it. The existing comment says restartLevel calls createHud too. On a restart the multiplier is no longer 1f, so the bonus correctly does not stack, but consumeUpgrade has already taken a unit. The fix is to swap the order: check the multiplier first and call consumeUpgrade only when it is still 1f, joined by a short-circuit &&. That way a unit is used only when the bonus is actually applied.

One thing to check is how restartLevel treats the player. If it rebuilds the player, or resets the multipliers to 1f before calling createHud, the first check passes and a unit is consumed on purpose, as a fresh start would. It probably keeps the player as is, but I need to confirm that. I also update the comment, because it still describes consuming on every call.

In the low-health branch, healthBar and healthBarBack are given the same tween object. If a modifier keeps its own progress state, as AndEngine modifiers generally do, one instance driven by two entities advances twice per frame and the two bars fight over it. I give healthBarBack its own looping sequence: scale 1.0 to 1.2 over 0.5, back to 1.0, then a 0.5 delay. I take the first part of tween's construction on trust from its closing lines rather than rebuilding it from a shared factory. The `else if` branch clears healthBar with ar() once hp is back to 0.5 or more. Whether healthBarBack needs the same clearing still needs a look.

In updateBarVisibility, once W() is true and health is at or above the threshold, a new 2-second a_2 fade with a SceneTransitionHandler is attached on every call. Until the handler takes the sprite away, these pile up, and each handler fires. aq() probably returns the count of active modifiers, as the healthBar check suggests, so I add a guard that aq() is 0. The javadoc needs the same note.

A test should cover three things. A restart with the boost active leaves the consumable count unchanged. Two consecutive updates above the threshold start only one fade. Each health bar in the low state gets its own modifier instance.